Pressing a volume key once changes the music volume by two steps instead of one, because the release of the key adjusts it again. A single press of volume up or volume down should move the music stream exactly one step. Both halves of the press should still be consumed by the screen so the system does not handle them a second time.

TitleActivity's key handling switches on keyCode. For KEYCODE_VOLUME_UP it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE, and for KEYCODE_VOLUME_DOWN it does the same with ADJUST_LOWER. It never checks the event's action. The method is probably a dispatchKeyEvent override, so it sees both ACTION_DOWN and ACTION_UP, and one physical press adjusts the volume twice. The fix is to leave the volume case early when event.getAction() is not ACTION_DOWN. Because flag starts out true and the early break does not change it, the up event is still reported as handled and does not fall through to the system volume handling. I prefer this to returning false on release, since that would let the framework act on the up event as well.

Main probably inherits this handling. The test builds Main, sets the music volume to 5, and dispatches a volume-up down event and then an up event. It asserts that both calls return true and that the volume ends at exactly 6. A result of 7 would show that the double step is still there.